Most of the product tab has no job-level tests. Nothing checks that a label's brand list narrows by province, that "discuss" on a product sends a message to that product's company, or that likes, collects, comments and subscriptions on product articles and videos are stored and shown again on reopening. Nothing covers the "more" article and course lists or the product search with its per-type "more". I want these journeys run end to end against the stub server, the same way the other tabs are tested, so regressions in them are caught.

The product job test class today covers following a company and the product home filtering by label; its last test checks that the label's products are shown and that another label's product is left out. It takes `waitFor` from `StartTest`. The other job test classes, such as the academic one, take `waitFor` from `HomeJobsTest`, and `HomeJobsTest` also provides `click`. I need `click` for every new journey, so I will switch to `HomeJobsTest` for both. That keeps the polling and clicking behaviour the same across the job suites, and I avoid a second helper with slightly different timing.

I will open each screen directly with the extras its real caller passes: `lb_id` for `BrandListActivity`, `prd_id` for `ProDetailActivity`, `data_id` with `data_type` 15 for `ProArticleActivity`, `vid_id` with `vid_url` for `ProVideoActivity`, and `sarch_type` 1 for `ProductSearchActivity`. I could instead walk there from the hosted `NewProductHomeFragment` every time. That would tie each test to the home layout and make failures harder to place. So I only go through the fragment where the entry point itself is the feature: the "more" buttons on the "科研文章" and "学术课程" sections. Comments in the tests will record which caller each intent imitates, so the tests stay honest if those callers change.

For the interactive screens, a change in the UI right after a tap proves little, because the app may simply update the view on its own. So after the like, comment, collect and subscribe taps, the test builds a fresh activity and asserts that the counts, the "已订阅" label and the comment text come back from the server. The video's collected state has no text, so I compare the drawable's resource id through `shadowOf(...).getCreatedFromResId()` against `R.mipmap.icon_like`. For the message form, the toast "留言成功" is not enough either. I will read `StubServer.stored("CpnMessage")` and check the content, `cpn_id` 501 and the `path_source` built from the product name, so the test proves the message went to the right company.

The filters need negative checks too. After choosing "上海" in the brand list, Acme Medical must disappear, BioHeart Devices must stay, and the location text must show the province. The article list must leave out another label's article and a news item, because a news item being listed as an article is a likely mix-up. The search must leave out a non-matching product. The search result puts five sections in one RecyclerView, so lower rows may never be laid out on a normal screen. I will give that test a very tall `h8000dp` qualifier, so every section is bound and the text checks can see it.

The stub server probably needs more fixtures to support all of this. It needs companies with provinces for label 1, product 601 owned by company 501, article 1600, videos 1701 and "Implanting stent X", a news item, hot keywords such as "stroke", and endpoints that store and return likes, collects, comments, subscriptions and company messages. I still need to check which of these exist already. Helpers like `row`, `open`, `shown` and `nextStarted` are used as they are in the sibling tests. The engagement tests log in as different users, 1 and 3, so state left by one test does not leak into another test's "shown again" checks.

Together the tests should pin down several things. The province filter keeps only that province's brands. A product message reaches its own company. Engagement on product articles and videos survives a reopen. The "more" lists are limited to the label and to the right content type, and opening a video from its list passes `vid_id` 1701. Finally, the search's brand "more" opens a list of brands only, without products.